When a service account sends a message over IM, nothing records it with that account's pushes, and nothing announces it. The service chat's cells read from the pushes, so these messages never appear there. They only show up if they reach the app some other way. Incoming service-account IM messages should be stored as that account's pushes and announced, so the service chat shows them as they arrive.

ServiceBean already owns the service-account data and works with ServiceDao and ServicePushDao. It already posts events such as ServiceSubscribeChangeEvent. So I am adding a receivePush(IMMessage) method here and not parsing in the IM listener. The application registers a MessageListener that passes each received message to ServiceBean.getInstance().receivePush. The method filters hard. It ignores any message whose body element is not a SessionServicePushInfo, and any whose session id is null or does not start with ServiceNoConstants.PREFIX_SERVICR_NO. That way ordinary chats pass through untouched. For a match it builds a ServicePushInfo with these fields: the sid from SidMapper.mapSid on the session id, the message mid as pushId, type "text", content from the body, and pushTime from the message timestamp.

The push is stored with ServicePushDao.create. If the SQLException fires, I log it and return without posting, so listeners never hear about a push that wasn't saved. After a successful save I post ServiceRecPushEvent with the sid and the push. One thing to check is whether create fails on a redelivered message with the same mid, or inserts a duplicate. That depends on how pushId is keyed, which still needs a look. A test should pin down three cases. A non-service session and a non-push body are both ignored. A matching message is stored with the mapped sid and an event fires. A failed insert posts no event.